The reload dialog's click handler and the startup task carry dead code: unused locals, throwaway aliases of the activity's views, and a static launch counter in WebViewActivity that nothing reads. Clean these out so the code is easier to follow. Reload, offline and startup behaviour must stay exactly as it is.

In ReloadDialogClickListener.onClick, I read WebViewActivity.launchCount into a local that is never used. In each branch I copy activity.webView into a temporary, a WebView when online and a View when offline, before calling it. The startup task's default branch does the same sort of thing. It reads StartupState.stage and ContextHelper.lock into unused locals and aliases activity as webViewActivity, and its location case also reads launchCount without using it. launchCount exists only to be incremented in onCreate and read into these dead locals. Since no other reader turns up in these files, I remove the field, the increment and every read together, but I still need to search the rest of the project for other uses. I go straight to the activity's fields and drop the now-unused WebView and ContextHelper imports.

Behaviour must not change. The dialog still dismisses first. When online, it calls loadUrl(activity.url). When offline, it sets the web view to 8 (GONE) and then calls showOffline(). A test should pin down both branches and the order of calls offline.